The view binding classes implement our own root-exposing interface, `BindingWithRoot`. One class imports it from `viewbinding` rather than `binding`. Because of this, they can't be used with code or library helpers that expect the standard AndroidX `ViewBinding` type. All binding classes should share the standard interface so they can be passed anywhere a `ViewBinding` is accepted.

Right now `BottomSheetTitanConfirmBinding` implements `binding.BindingWithRoot`. Its `getRoot()` returns `rootView`, and that method carries an `@Override` comment naming the old interface. The same pattern runs through the other binding classes: the custom toasts, the bottom sheet menus, the scan and void-photo layouts. One row binding imports `BindingWithRoot` from a `viewbinding` package instead of `binding`, so the custom interface is not even referenced consistently. `androidx.viewbinding.ViewBinding` declares the same single `getRoot()` contract. Switching the implemented interface therefore changes no behavior; each `getRoot()` keeps returning the same field.

I could keep the custom interface and add an adapter, but that means one wrapper per call site. Implementing `ViewBinding` directly is simpler. I'll swap the import, the `implements` clause and the override comment in every binding class. Then I need to check whether anything still references `BindingWithRoot` before deleting it, and make sure the androidx viewbinding dependency is on the classpath. A test should confirm each binding is assignable to `ViewBinding` and that `getRoot()` still returns the inflated root.